The clearance summary on the wallet screen is still built as a standalone action-bar view entity. It does not belong to the item type that the wallet list now renders, so it cannot sit in the same list as the history and transaction rows. The mapper also reads the clearance through accessors that no longer match the clearance model. The mapper should produce a clearance row that the wallet list's adapter accepts, filled from the model's current amount, creation date, automated flag and creator fields.

Today `TransactionActionMapper.map` takes a `Clearance` and a fallback label and builds a `TransactionViewEntity.ActionBar` from four values: a formatted value, a formatted date, a label and an icon. The value comes from `getValue()` and the date from a `Calendar` obtained through `Clearance.access(...)`. When `usesTypeLabel()` is false, the label becomes `getDescription()`, with its first character title-cased through `CharCase.titlecase`. An unknown type falls back to `ic_bold_large_finance_cash`.

The wallet adapter is moving to an `AsyncListDifferDelegationAdapter<Item3>` with a `clearanceDelegate`. The history and transaction mappers are also moving to `Item3.History` and `Item3.Transaction`. So the clearance row should become an `Item3.Clearance` with the same four fields, not a separate view entity that needs its own binding path. I keep the constructor order (value, date, label, icon) so the delegate binds the same data.

The model's accessors change as well. The amount now comes from `amount()`, the created-at `Calendar` from `Clearance.readCreatedAt(...)`, the label switch from `automated()`, and the replacement label from `createdBy()`. Title-casing moves to `kotlin.text.CharsKt.titlecase`. The counter fields `step` and `state` are unclear, so I leave them alone. The comment that still calls the replacement label a description probably needs a look once `createdBy()` is confirmed as the right source.

The checks stay the same: an empty label skips capitalisation, and a null type still gets the cash icon. A test should pin a non-automated clearance to a capitalised `createdBy` label. It should also check that an automated clearance keeps the type name or fallback label, and that an unknown type yields the cash icon in the returned item.